After entering teenager mode, which clears the play queue, and then leaving it with the password, tapping a song no longer plays it. Clearing the queue should drop the last song's state but keep the song player usable, so the next song plays.

Today the stop path in NewSongPlayerManager ends by calling release() once it has optionally deleted invalid cache files. The test comments say that clearing the play queue releases the player's engine, so release() probably also tears down the handler thread. If so, that explains the bug: once the teenager zone clears the queue, the manager can no longer play anything it is given. I don't want to re-init the engine after every clear, because that spreads lifecycle work across callers. Instead this path should call a private releaseInternal(). It disposes the pending disposable and mSeekDisposable, resets playStream via replaceStream(0L), and nulls currentSongInfo along with the song, backup, magic-sound and backup magic-sound URLs. That lets go of the old song's requests, stream and URLs but leaves the thread alone.

The catch is that full teardown no longer happens through releasePlayer. The test ServerFixture has to call release() explicitly after releasePlayer(false) before it nulls the engine. I should also check any other callers that relied on releasePlayer destroying everything. The settings-route test should enter the teenager zone, exit it by typing the password, go back to the main page, and confirm that a tapped song opens and plays.